The More tab's activity-result handler, ProfileResultCallback, runs its null and initialization checks through an unclear helper, i_2, whose one-letter methods g and n don't say what they do. Sibling classes in the same package use it too. Readers can't tell at a glance what these guards enforce. The handler should use standard, self-describing Kotlin runtime checks, with behavior kept exactly as it is.

In ProfileResultCallback both branches follow the same pattern. They cast the result to ActivityResult and guard moreTabFragment with i_2.g(moreTabFragment, "this$0"). When result.n is -1, they reload something from the fragment's view model. For a non-zero kind that is loadAppConfig on a BaseViewModel, and only if getContext() is non-null. Otherwise it is loadGeneralCache on the HomeViewModel. A null viewModel goes to i_2.n("viewModel") followed by throw null. From the argument shapes, g is probably a parameter null check and n probably raises the uninitialized-property error. I'll confirm that against i_2 itself before relying on it. If so, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are drop-in equivalents, and the messages "this$0" and "viewModel" stay the same.

I'm keeping the control flow as is, including the trailing throw null, which the compiler does not need here. The one thing that changes is which helpers get called. The same substitution has to happen in ProfileCallbacks, ProfileNavigationObserver, ProfileObserver and the rest of the package. Otherwise i_2 stays half-used. The Kotlin stdlib has to be on the classpath, which still needs a check. A test should pin down three things for both kinds: a null fragment still throws, a missing viewModel throws with "viewModel", and only result code -1 triggers a reload. For the app-config branch, a detached fragment should not trigger a reload.